Several Robolectric job tests each hand-roll the same path to the Personal data screen: open the last bottom-navigation tab, dig the More sheet out of the fragment manager, click its customer details entry, then pick up the started activity. Each copy does this a little differently, so they are fragile and drift apart. The tests that need that screen should share one navigation path that is kept in one place.

Right now autoRechargeThresholdPersists in TopUpJobsTest logs in as the prepaid user. It then clicks the last item of bottomNavigationView and casts the More activity to AppCompatActivity. It takes the first fragment as a DialogFragment and clicks the view tagged "customerDetails" inside ll_more_content_menu_items. HomeJobsTest's accountOverviewShowsTheItemisedUsage does the same job differently: it uses getItem(4), a sheet(MoreActivity) helper and clickText "Personal data". PersonalDataJobsTest already has a package-private static personalData() that starts from AppHost.current and does "Tab More, then Personal data in its sheet". The cleanest fix is to make that helper public and call it from both tests. Writing yet another helper in AppHost, or keeping the copies, would only leave more versions to drift.

After that change, TopUpJobsTest no longer needs the AppCompatActivity, DialogFragment or BottomNavigationView imports. It imports PersonalDataJobsTest instead. loginAs's return value is dropped, because personalData() reads AppHost.current, so I have to make sure loginAs leaves the home screen as current. In HomeJobsTest, sheet() then has only one caller left, so I inline it there and delete the helper. The tests' assertions stay as they are. The tests themselves pin the behaviour down: the top-up settings flow and the account overview must still be reachable through the shared path.